The password-button branch in VoicePanel's click handler is harder to read than it should be. A local copy of the activity field adds noise, and the intent is named as if it started recording when it actually opens the text-password screen. The behaviour should stay exactly the same, but the code should say what it does.

When the password button is tapped, onClick copies this.activity into a local variable and builds an Intent for PasswordActivity with "extra.PASSWORD_STATE" set to 21. It then calls startActivityForResult with request code 60413. The local copy does nothing the field doesn't already do. The variable name recordingIntent is misleading because this intent asks for the current text password, not a recording, and a reader following the 60413 result could be sent the wrong way. I'll drop the local copy, use the activity field directly, and rename the intent to passwordIntent. The extra key, the state value 21 and the request code 60413 stay untouched.

This is part of a wider pass over several files that renames vague names: padding to thumbnailSize or size, mUtils to mVoiceListener, and the redundant passcodeState alias. Not every change is a pure rename: the clamp call in PhotoView drops its boxing casts, and the `== true` comparison in PasswordActivity goes. As long as activity isn't reassigned concurrently, reading the field directly should be equivalent. A test should pin down that tapping the password button still launches PasswordActivity with PASSWORD_STATE 21 under request code 60413.